Several methods in this view class use local variable names that hide their meaning. A local Paint is called `mPaint` as if it were a field, a fade-animation flag is `tmp`, a height carries a typo (`unpadddHeight`), summed vertical insets are `ems`, two heights are `cTop` and `bTop`, a horizontal scroll target is `often`, and locals in the text offset getters are `mTop` and `mBottom`. This makes badge drawing, fade handling, measuring and scroll code hard to read and review. The locals should be renamed to say what they hold. Behaviour must not change at all.

The code works, but its local names work against the reader. In the badge drawing code, a freshly built Paint is held in `mPaint`. The `m` prefix marks fields, so a reader looks for a field that does not exist. The same prefix appears on `mTop` and `mBottom` in `getTextTopOffset` and `getTextBottomOffset`, which are plain locals. That is probably worse, because a View subclass may inherit fields with those exact names, and the locals would then shadow them in a confusing way. I rename these to `paint`, `top` and `bottom`.

The other names are meaningless or wrong. In the fade-in block, `tmp` holds the result of `fadeInAnimation.getTransformation`, which says whether the animation is still running. I call it `fading`, and the `invalidate |=` line then reads correctly. `unpadddHeight` is a misspelling of `unpaddedHeight`, the height left after subtracting `getContentTop()` and `getBottomInset()`. In the height computation, `ems` is really the sum of top content offset and bottom inset, so `padding` fits. In the gravity offset code, `cTop` is the available box height and `bTop` is the layout's text height, so they become `boxHeight` and `textHeight`. In the scroll-into-view method, `often` is the horizontal scroll target passed to `scrollTo` and compared against `getScrollX()`, so `scrollX` is the honest name.

I am deliberately not restructuring anything, though the code invites it. `getTextTopOffset` and `getTextBottomOffset` share almost identical box and text height logic. The per-call `new Paint()` in the badge drawing is also a candidate for a reusable field. Folding those in would mix a behaviour-sensitive change into what should be a pure rename, and would make review harder. Every expression, comparison and constant, such as the `16.0f / 23.0f` text size, the `>> 1` centering and the `dir < 0` branches, stays exactly as it is.

The main risk in a rename is a name collision or accidental capture. I need to check that each new name does not already exist as a local or parameter in the same scope. `textHeight` is already used as a float local in the badge text block, but that is a different method from the gravity code where I introduce an int `textHeight`. `scrollX` must not clash with anything in the scrolling method. I should also make sure `top` and `bottom` in the two getters are declared in the right branches so every path still assigns them before `return`. Where a new name matches an inherited field, the local shadows it just as the old `m` names did, so semantics are unchanged. Because these are all method locals, nothing outside the file can refer to them.

The `synchronized (srcRect)` block around the text bounds must keep using the same paint object it used before. After the rename it still uses the single local `paint`, which is created, coloured red for the badge shape and switched to white for the digits. The order of `setColor` calls stays intact.

Since no logic changes, a test should pin down that outputs are identical. Measured heights should match with and without the maximum-lines cap in LINES mode. Vertical offsets should match for TOP, BOTTOM and CENTER_VERTICAL gravity. Scroll positions chosen for centre, normal and opposite alignment in both directions should match. The fade alpha should switch between `dimmedAlpha` and `0xFF` around an animation alpha of 0.5. A snapshot of a badge with one digit and one with several digits would confirm the drawing path is untouched.